The playlist service no longer matches the reworked Playlist loader and expander API, so it has to be brought back in line with it. Beyond the renamed members, the service still hands the expander playback flags (shuffle, auto-play, repeat, auto-advance). It does not hand over the descriptive details of the stored playlist, so a playlist expanded from bundled resources probably comes out without its author, album, genre and image. Loading, the freshness check, cancelling a load and expanding resource playlists should all keep working as before. Expanded playlists should keep the stored playlist's title and descriptive metadata.

Today the service drives a Playlist.PlaylistLoader through open(), isFailed(), lastModified and readPlaylist(). It cancels a load by setting the loader's state to State.CANCELLED, both in the stop path and on ACTION_CANCEL, and the stop path leaves a save in progress alone. For resource playlists it builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies shuffle, autoPlay, repeat and autoAdvance onto the expander and then calls addTracks(files, titles, descriptions, trackTypes).build(). The Playlist classes have been reworked. The loader now exposes load(), hasFailed(), timestamp, getPlaylist() and a LoaderState enum. The expander takes the playlist title, carries author, album, genre and imageUrl, and expands tracks through expand(). Other call sites are moving in step, such as AudioService's getState() and setAutoPlay() and ServiceBinder's serviceReference, so this file has to follow.

Most of the work is renaming, and I want the logic around it to stay exactly as it is. The time is still taken before the load call, so the time spent opening doesn't count toward the file's age. The age is still now minus the file's modification time, now read from timestamp. A playlist is FRESH when maxAgeMillis is 0 or less, or when the age lies between 0 and maxAgeMillis inclusive. Otherwise it is STALE, and that includes a negative age from a future modification time. I'll update the comment that names open() so it names the new call. The save guard in the stop path stays unchanged.

The expander is the one real change in meaning. Copying playback flags onto it no longer fits, because those fields are probably gone from the expander. The useful thing to carry over is the stored playlist's author, album, genre and imageUrl, next to its title. I could try mapping the old flags somewhere else, but the expander's API now clearly describes metadata. Playback behaviour is probably set on the service instead, as setAutoPlay elsewhere suggests. The null checks on resources and on the new expander stay as they are.

Tests should pin the freshness boundary at exactly maxAgeMillis, a negative age giving STALE, and maxAgeMillis of 0 always giving FRESH. They should check that cancelling a pending or running load leaves the loader in its cancelled state, while a save is left to finish. They should also check that an expanded resource playlist carries the stored title, author, album, genre and image. The station test list gains the Shoutcast station, which exercises this loading path as well.